The social tab screen, SocialFragment, is very hard to read and maintain. Its calls to the tab layout badge API and the image picker use unclear one- or two-letter method names. One picker setup line even calls something on the app's own R class, not on the picker. Nobody can tell at a glance which call hides a badge, shows a dot or sets the selection limit. I want every one of these calls written against the libraries' public, descriptive method names. Behaviour must stay exactly as it is. The same clean-up is wanted on the related "mine" screens so they stay consistent.

Right now SocialFragment drives the tab badges through calls named k, v and i on binding.tabLayout. After the cancel requests for new find works and selected works succeed, it calls k(2) or k(1). When it checks the counts, it calls k when the response is exactly "0" and v otherwise. When a tab is selected, it uses i(position) to fetch a view and checks whether that view is visible. The image picker setup is just as opaque. E, O, P, I, H, M and N are called on the ImagePicker instance. One more line, com.draravik.syj.R(true), sits among them. It does not touch the picker at all, and its purpose is unclear. It probably does not do what it seems meant to do.

From context, each name's meaning can be read off. k clears a badge, v shows a dot, and i returns the message view for a tab. On the picker, P takes maxImgCount and later maxImgCount minus selImageList.size(), so it is the select limit. The 800/800 pair is the crop focus size, and the 1000/1000 pair is the output size. The boolean calls next to the RECTANGLE style are show camera, crop and save rectangle. The odd R(true) line sits exactly where the show-camera toggle belongs, so it becomes imagePicker.setShowCamera(true). That puts the call on the picker, where it belongs.

I want to call the libraries' own public names directly: hideMsg, showDot and getMsgView on the tab layout, and setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY on the picker. The other option would be to keep the short names and add comments, or wrap them in local helpers. That would leave the code tied to names nobody can look up in the library documentation, so I reject it. The arguments and the control flow stay as they are. In the count check, only "0" hides the badge, and anything else, null included, shows the dot. A failed cancel request still leaves the badge untouched with no retry. The limit is still recomputed before every pick.

The same pattern appears elsewhere. MineSocialActivity and MineFocusAndFansActivity have the same picker setup, with the same stray R(true) line. They also use short names on the refresh layout and LinearLayoutManager, which become setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, setNoMoreData, setEnableLoadMore, setOrientation and findFirstVisibleItemPosition. MineFocusAndFansActivity also gets its ImagePicker through n(), which becomes getInstance(). These should change together. Remaining uses of these short names in other classes still need a look.

A test should pin down the badge logic. A count response of "0" hides the badge on tabs 1 and 2, while any other value, including null, shows a dot. Selecting tab 1 or tab 2 only calls the matching cancel request when that tab's message view is visible. For the picker, after init the select limit equals maxImgCount, camera, crop and save-rectangle are on, and focus and output sizes are 800 and 1000. Before a pick with 3 images already selected, the limit becomes 6.